The URL helpers and the Option types (Option, OptionSome, OptionNone) live in a package called app.download2. The "2" says nothing about what the package holds and suggests some other download package sits beside it. Callers across the browser, tabs, web holder, bookmarks and tests all import from it. We want these shared utilities under the plainer app.download package name so the naming reads sensibly, and so that every caller keeps compiling and behaving exactly as before.

In this action handler lambda, the imports of OptionSome and UrlUtils come from app.download2. Two branches also cast a plain Object to the fully qualified app.download2.Option. In one branch the object is the owner passed to a ListItem copy, and the favicon is pulled out as OptionSome.some. In the other it is the second element of a kotlin.Pair. Nothing is wrong with the logic. The problem is only the package name. So the fix here is a pure rename: the two imports and both fully qualified casts point at app.download instead. The casts are the part easy to miss. They are written inline rather than imported, so fixing the imports alone would leave them pointing at a package that no longer exists.

I move the classes to app.download rather than leave a compatibility alias behind. Java has no type aliases, so keeping the old package would mean duplicate classes and an Option type that does not match itself. Every other user has to move in the same change. That includes the browser, tab, web holder, chrome client, bookmark and dialog classes, a Kotlin activity-style file, and a Robolectric test, and probably more beyond those. I still need to search the whole project for any remaining "download2" string, including reflection or ProGuard keep rules. app.download3 is a separate package and stays as it is. A test does not need new assertions. The existing suites compiling and passing, with the favicon and title still arriving on the copied row, pin down that the behaviour has not changed.